Test suites that use FileProvider fail or flake when a test runs after an earlier one in the same JVM. FileProvider keeps a static cache of path roots from the first test's app folders, and later tests get new folders. Today only StoreMemberTest's photo-picking helper resets that cache, so any other test touching FileProvider can resolve stale paths. Every test should start with a clean cache.

Right now pickPhoto in StoreMemberTest uses reflection to clear FileProvider's private static sCache map before it writes head.jpg into the pictures folder. That protects only tests that go through pickPhoto. Any other test that builds a content URI through FileProvider can hit roots cached from an earlier test's directories. Robolectric gives each test fresh external-files folders, so those cached paths probably no longer match.

I'm moving the reset into AppTest's @Before clearBackend, next to backend.reset(), so it runs for every subclass. clearBackend now declares throws Exception to handle the reflection. In StoreMemberTest I drop the block from pickPhoto and remove the now-unused FileProvider and Field imports. Map may still be needed there, so that import needs a look rather than blind removal. The reflection still depends on the support library keeping the field name sCache. A test should run two FileProvider-using tests in sequence and check that the second resolves URIs under its own folders.